The practice and drawing screens look up the application preferences singleton over and over, passing the application context each time. This happens for the banner ad unit ID, for reading and writing the click counter, for the diacritics list and for the sound setting. The click handler in the practice screen also loads the characters array twice for a single bounds check. This repetition makes the screens harder to read and keeps them inconsistent. I want each screen to get its preferences once and reuse them, with ad, click-count and navigation behaviour exactly as before.

Right now Practice calls ApplicationPreferences.GetInstance(getApplicationContext()) each time it sets the banner's ad unit ID, and twice in each of the left and right arrow click handlers to get and then set the click count. DrawingView is already mixed. Its sound check calls GetInstance for getSound() but reads isSoundSupported from an applicationPreferences reference in the same condition. So the code already has a held reference, and the repeated lookups just add noise. GetInstance returns one shared instance, so going through a single reference should change nothing.

My plan is to route every use through an applicationPreferences reference: bannerID, getClicks/setClicks, diacriticsList and getSound. I am not adding a new accessor or caching individual values. The click counter has to be read fresh every time because it changes, and DrawingView compares it against ApplicationPreferences.NO_OF_CLICKS right after incrementing it. Only the object reference gets cached. In Practice I have to make sure such a field exists and is assigned in onCreate before the banner is built, since the ad unit ID is set there. A reference that is still null at that point would crash at startup. DrawingView probably assigns its field early already, but I should confirm it is set before the diacritics branch reads diacriticsList.

In the right arrow handler, characters is already loaded from getResources(), yet the bounds check loads the array again through the application context. I'll compare index against characters.length so both reads use the same array. A test should check that clicks go up by one per arrow tap on both screens and that the interstitial still fires only once the count is greater than NO_OF_CLICKS. It should also check that the right arrow still stops at the last character with its toast, and the left arrow stops below index 0.